Several test helpers that post forms, including the message-posting helper here, each join a fixed set of leading fields with the caller's extra name/value pairs by hand, building a new array and copying into it. This repetition is noisy and easy to get wrong with the offsets. The wanted outcome is that test code can post fixed fields plus extras in a single call.

Today the post helper in MessagesTest builds a form array with the session, task id, return target, TASKIDS, the ADDMESSAGE button, the MSTATUS and BUGNOTE fields keyed by task id, and then the caller's extra pairs. It allocates a combined array and does two System.arraycopy calls before handing the result to Browser.post. CategoryTest, TaskACLTest, WorkflowTest, TaskCustomizeTest, FilterPagesTest and Browser.login repeat the same pattern, usually with a hard-coded length such as 4, 6 or 8 that must match the fixed prefix.

I plan to give Browser an overload that takes the fixed fields as one array and the extras as varargs, concatenates them in that order with Arrays.copyOf, and delegates to the existing post. Each helper then becomes one call. The order of the fields has to stay the same, prefix first and extras after, so the requests do not change. An empty extras list must still work. The existing tests act as the check: the message, category, ACL, workflow, customize, filter and login flows should still redirect the way they do now.